The safety simulation only really works on Windows and only in its live, timed loop. The debug log of object positions is written to a DebugLog folder using backslashes, so on other systems it ends up in the wrong place and the debug tools that read DebugLog find nothing. Also, asking the grid manager to run a simulation does nothing at all. I want a queued recording to be processable in one pass, without the live tick delay, with each round's object info collected for later inspection. The delay between live ticks should still work.

Today run() in GridManage loops over the queued data. Each tick it updates passenger and car positions on the grid and runs collitionDetection, then clears the grid and sleeps for Setting.service_delay_count. When Setting.simulation_create_debug_log is on, it appends the first passenger's and first car's getOverAllInformation() to "sdas.Safety" under user.dir plus a hard-coded "\\DebugLog\\". That path only works on Windows. The new debug GUI and its test look for the log under user.dir, File.separator and "DebugLog", so I am switching to File.separator. The new string drops the trailing separator. Probably WriteFile.WriteData joins folder and name itself, since the GUI test passes a folder without one, but I still need to check that. I am also casting the delay to long for Thread.sleep, so whatever numeric type the setting has, the call stays explicit.

simulation() is empty. I will fill it with the same per-tick body as run(): build GridCreate, grab DataCreat's lists and the grid, and call updateData's main with the unclear DataCreate argument exactly as run() does. It loops while SafetyServer.getQueue() is non-empty, with no sleep between rounds. Rather than writing a file each round, it adds the log line to Setting.simulation_object_shift at index Setting.simulation_count. So the caller has to make sure that inner list exists before calling, or get() will fail.

Edge cases: an empty queue means the loop never runs. The InterruptedException that updateData can throw is caught and printed, as run() does. A test should check that a crossing recording drained through simulation() leaves the queue empty and records one entry per round. It should also check that debug logs land under DebugLog on any OS.